The login screen, and the register and teachers screens alongside it, call the shared toast helper with a bare 0 as the duration. Anyone reading those calls has to know or look up that 0 means a short toast, and nothing stops someone from passing an arbitrary number by mistake. Every duration argument on these screens should say plainly, through Android's own named constant, that a short message is meant. What users see must stay exactly the same: the same texts, shown for the same short length, at the same moments.

In LoginActivity, every message goes through a two-argument toast(text, duration) helper that the class probably inherits from BaseMainActivity. Every call passes 0 as the duration. That covers the server's reply text after login, the timeout and network-error messages in the HTTP request method, the no-network checks before QQ, Sina Weibo, WeChat and password login, the note that the WeChat client is not installed, the empty-field check, and the five ShareSDK callback messages in handleMessage. RegisterActivity and TeachersActivity use the same pattern with the same 0.

Nothing is broken at runtime. The problem is readability and intent. A literal 0 in the duration position says nothing on its own, and the helper's second parameter is a plain int, so the compiler will accept any number. In Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps the value passed to the helper identical while making the meaning clear. I still need to check how the helper in BaseMainActivity uses its int. Whether it hands it straight to Toast.makeText or maps it some other way, the value it receives does not change, so its behaviour cannot change either.

I considered two other approaches. The first is a one-argument toast(text) overload in the base class that defaults to short. It would read nicely, but it changes a shared class, adds a second way to do the same thing, and still leaves the two-argument form open to bare numbers. The second is a private constant in each activity. That would repeat in several classes something the framework already names. Using the framework constant at each call site changes no signatures, touches only the callers, and reads the same way anywhere in the project.

So each affected activity needs an import of android.widget.Toast, and every bare 0 in a toast call becomes the named constant. That includes the spots where the RegisterActivity code has no space before the 0, which are easy to miss in a text search. The message texts, the order of calls, the surrounding no-network checks and the break and return statements all stay as they are. Only the duration argument changes. I will also search the project for any other toast(..., 0) or toast(...,0) calls on other screens that probably deserve the same treatment, so the convention does not end up applied halfway.

There are few edge cases, because the value does not change. The main risk is that a 0 in some other position, for example an integer that is part of a message or a request parameter, gets swept up by a careless replacement. I will change only the second argument of toast calls. The other risk is an activity where the import is missing, which would fail to compile rather than misbehave, so it shows up immediately.

A test can pin down that the behaviour is unchanged. In a Robolectric-style test, I would trigger one of the simple paths, such as pressing the login button with empty fields, and assert that the latest toast shows the expected text with a short duration. That confirms the helper still receives the short value. Beyond that, a clean build, plus a project-wide search finding no remaining toast calls with a literal 0 duration, is the practical check.